In the order distribution list fragment, two names are hard to read. The row binder in the adapter names each order's distribution record with a single letter, `o`. The public setter that loads data takes a parameter with the same name as the fragment's own list field, so the field has to be reached through `this.` to tell the two apart. Both make the code easy to misread and easy to break during later edits. I want these names made clear. What the fragment does must not change: each row's fleet, driver and vehicle text, the vehicle-selection guard, and how data is loaded and refreshed all stay as they are.

Right now `convert` receives the row's `OrderDistributionBean` as `o`. That name is used in several places: the motorcade lookup through `FleetDataManager`, the driver lookup through `DriverDataManager`, the bus lookup through `VehicleDataManager`, and the click listener on the vehicle line. The listener checks `o.getMotorcade_id()` and then calls `selectCar(position, o.getMotorcade_id())`. A lone `o` is easy to confuse with `0`. It also says nothing about what the object is when you read the code inside the anonymous listener, far from the signature.

The setter is the bigger trap. `setCarDistributionData(List<OrderDistributionBean> mDataList)` shadows the field `mDataList`. The body clears `this.mDataList`, null-checks the bare `mDataList` (the argument), and adds from it. It is correct today only because every access to the field carries `this.`. If someone later drops a `this.` or adds a line that uses the bare name, they could clear or fill the wrong list without noticing. One specific case: if the caller passes the fragment's own list, the clear would empty the source before the copy. The `m` prefix is meant to mark fields, so a parameter carrying it breaks the convention this class relies on.

I'll rename `o` to `bean` and the setter's parameter to `dataList`. I considered renaming the field instead. I'm rejecting that because `mDataList` is also passed to the `CommonAdapter` constructor in `fetchAdapter`, and it probably belongs to the shared pattern in `ListViewFragment` or its neighbours, so changing it would spread further than needed. I'm keeping the explicit `this.` on the field accesses in the setter. Once the parameter is renamed they are no longer required, but they're harmless, they match the style, and dropping them would be a second, unrelated edit.

Both names are local: one is a lambda-like parameter of an overridden method, the other a method parameter. So no callers or other files change. The public method signature keeps its name and type, and Java callers don't see parameter names. `bean` and `position` are `final`, which the anonymous `OnClickListener` needs. I need to check that `bean` doesn't collide with another local in `convert`. The locals I know of are `fleetBean`, `driverBean` and `vehicle`, so it looks free, but I should scan the parts of the method I haven't re-read to be sure. I also need to update every reference, including the one inside the click handler, or the compile fails. The compiler will catch any I miss.

Behaviour should stay identical, and tests should confirm that. After `setCarDistributionData(null)` the list should be empty. Passing a list should copy its items, and a later change to the caller's list should not affect the fragment's copy. `notifyDataSetChanged` should fire only when `mAdapter` is non-null. For the rows, a bean with null ids should leave all three values empty. A bean with a null motorcade id should show the "请先选择车队" toast on click and not call `selectCar`, and a bean with a motorcade id should call `selectCar` with that row's position and id.